Dates, ages and times typed into or imported to the log come out wrong. When dob holds an age in years rather than a "y-m-d" date, parsing it crashes with an array index error. Parsed dates land a month late because stored months are 1-based. A fractional age such as "2.5" goes into a fixed band, or none, instead of its whole-year band. Times typed as "8:30" do not match the "HH:mm:ss" form the reports read. All of these should be handled correctly so that records and reports are consistent.

Right now `parseDate` splits on "-" and indexes three parts unconditionally. The create screen's age input keeps a plain number of years in dob, so that string splits into one part and throws an ArrayIndexOutOfBoundsException that nothing catches. I will return null when there are fewer than three parts, the same result an unparseable number already gives. The month is also passed straight to `java.util.Date(int,int,int)`, which counts months from 0, while stored months count from 1. Every parsed date is therefore one month off, so the month needs to be passed one less.

In `getAge`, the fallback for non-integers maps anything from 1 to 5 to age 3 and leaves every other value at 0. An age like 7.5 therefore lands in the wrong band. Truncating the double to its whole years and letting the normal bucket logic run is simpler and gives the right band. A non-numeric string still throws as before, and single-character inputs never reach this branch.

Times are the larger gap. The reports expect "HH:mm:ss", but `CreateActivity` stores whatever the user typed, and the import path in `RecordDBAdaptor` copies the raw fields too. I want one small helper that pads a single-digit hour and appends ":00" when seconds are missing. It should leave a value already in full form, null, or anything that is not a time unchanged, so the helper is safe to call on every import field. Both callers need updating. Tests should check that "8:30" becomes "08:30:00", that "08:30:00" is unchanged, and that non-times pass through. `CreateActivityTest` will now expect "Start at (08:30:00)" and the edit field to show "08:30:00". Tests should also cover `parseDate` on a bare age returning null and on a normal date giving the correct month.